The permission-result tests pass bare integers like 0 and -1 as grant results, so a reader has to know Android's internal values to see which case is the granted one and which is the denied one. The tests should state granted or denied by name, so their intent is clear at a glance.

In CaptureActivityTest, onlyAGrantedResultAvoidsTheToast calls onRequestPermissionsResult with request code 101 and a grant array of {0}, and later {-1}. These match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The test checks that only a granted result avoids the "请在设置中打开相机权限" toast, so the meaning of each number is the whole point. I'll static-import PERMISSION_GRANTED and PERMISSION_DENIED and use them in place of the literals. Behaviour stays the same: same values, same assertions, same empty-array case. Redefining the numbers locally would only repeat the obscurity, so the framework names are the better choice.

The same cleanup belongs in PermissionMainActivityTest, which has the same 0 and -1 literals, including the mixed {granted, denied} result. In WXCallbackTest, the command types 1 and 5 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. No new tests are needed; the existing assertions should pass unchanged.